The playlist manager for this audio section still uses old member names on the playlist builder and loader. Playback position and shuffle are carried over under names that no longer exist, and the loader is called by an old method. This keeps the file from compiling against the updated playlist classes. It needs to build again, and expanding or reloading a playlist must still keep the listener's place in it.

When a playlist is expanded, the manager copies the source's state onto the expander before rebuilding it. It copies currentIndex, position, repeatMode and shuffle. When a stored playlist is still fresh, meaning maxAgeMillis is zero or less or age falls between zero and maxAgeMillis, it calls loader.toPlaylist(this), marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. The playlist classes now expose currentPosition, shuffleMode and getPlaylist. The activities are already moving to the new names, for example PlaylistBuilder, shuffleMode and isLoadingOrExpanding. So the minimal fix is to rename these three references to match. Adding shims on the playlist side would leave two sets of names for the same state.

currentIndex and repeatMode keep their names. Whether getPlaylist behaves exactly like toPlaylist still needs a check, in particular whether it takes the same Context argument. A test should expand a playlist whose source has a nonzero position and shuffle enabled, then confirm the built playlist keeps both. It should also confirm that a fresh reload still calls onPlaylistLoaded.